The remote driver test claims to cover server requirements S2 and S3 (server liveness and shutdown by property) on top of J9. That mixes wire-protocol checks with server lifecycle checks. The test should cover only J9 statements, paging, streamed parameters and errors, and still stop the server cleanly.

Right now `serveAndShutDown` starts a `DataStoreServer` in-process and asserts `isAlive()`. It runs the J9 traffic, then stops the server through the static `DataStoreServer.shutdown(port)`, waits with `joinServer()` and asserts the server is no longer alive. Its doc comment therefore claims S2 and S3 alongside J9. Lifecycle behaviour is better exercised the way a user runs the server, in a JVM of its own. The server program test is gaining a `start(String... options)` helper for that, and probably takes over the shutdown checks. Keeping them here as well would duplicate the coverage.

So this test drops the liveness assertions and the static shutdown path, and its comment claims only J9. It still has to stop the server, or the port and thread would leak into later tests, so a plain instance `shutdown()` does the cleanup. The J9 body stays as is: over-64 KB blobs, paging and errors. Whether S2 and S3 really land in the server test still needs a look, so they are not left untested.